The new-user guidance screen still saves its "isshownewuserdialog" flag through the old static PreferenceUtil. Other screens, such as the login page, read and write preferences in a different way. This screen should move to the project's shared preferences store so the flag is written in the same place as the rest.

Right now UserGuidance1Act sets the "isshownewuserdialog" flag to true with the static PreferenceUtil.put, after loading the user head image. The login page still uses PrefsUtil for "RegistrationID" and "LOGIN_TYPE". Having two separate static helpers makes it unclear which backing store a key ends up in. I'm moving all these call sites to the singleton PrefsHelper.getInstance() in the storage package, and keeping each key name and value unchanged so behavior stays the same. For the guidance screen that means importing PrefsHelper and calling its put with the same key and boolean.

The main risk is the readers. Whatever code decides whether to show the new-user dialog probably reads this flag somewhere else. That reader needs a look and has to go through PrefsHelper too, or at least read the same underlying file. If it reads a different file, the flag appears unset and the dialog shows again. The reader may also need a typed getter for the boolean. A test should check that after this screen runs, the flag reads back as true through PrefsHelper.